The "My Badge" dialog in the room is out of step with the code around it. It calls the refresh layout, the skeleton builder and the image loader through short, unclear method names. It also refers to binding views, view-model members and a user-info dialog call that no longer match what those classes offer.

Wearing or removing a badge should update the current user's own badge fields, not only those of whoever is seated. The dialog should build against the current badge view model and layout, and behave as it does today: skeleton on first load, pull-to-refresh, load more, owner profile, and wear/unwear feedback.

Today `MyBadgeDialog` watches `myBadgeList` and a single `wearStatus` boolean. It routes both wear and unwear through `onWearStateChanged`. On a wear it copies the selected badge's name, level and custom URL onto `RoomManager.instance.mySeatUser`. On an unwear it shows `my_badge_unwear_success` and blanks the same fields on that seat user. Everything else works through names I can't read meaningfully. The refresh layout is checked with `b0()` and stopped with `r()`. The skeleton is built by a chain of one-letter calls. The avatar placeholder is set with `y0`. The bindings are `ivUser` and `llOwner`, and loading goes through `loadMyBadgeList(refresh = ...)`.

The real need is that this file has to match what the badge view model, the layout binding and `RoomManager` expose now. The view model reports wear and unwear as two separate observables, `wearBadge` and `unWearBadge`, rather than one boolean. Its loader is `getMyBadgeList(isRefresh = ...)`. The layout ids are probably now `avatarImage` and `ownerLayout`. The user-info dialog is opened with `display(parentFragmentManager)`. I'll still check those members in their own files before relying on them.

There's also a behavioural point in `onWearStateChanged`. Writing to `mySeatUser` only helps when the viewer holds a seat. Someone wearing a badge while in the audience would have the change dropped silently. Switching both branches to `getSelfUser()` targets the person who actually owns the badge list. I'll keep the two branches as they are otherwise: wear copies from `currentBadge`, and unwear clears to empty strings and zero. The comment about clearing the seat user's fields becomes slightly misleading, so I'll look at whether it needs rewording.

For the two observers, I could try to keep one boolean by merging the streams in the view model. But having the fragment map `wearBadge` to `true` and `unWearBadge` to `false` is simpler. It leaves `onWearStateChanged` untouched, and it doesn't care what payload those observables carry. The cost is that the emitted value is ignored. So if the view model ever emits a failure on those streams, the dialog would still treat it as success. I need to confirm they only fire on success.

For the library calls, I'll use the readable APIs with the same arguments. The skeleton uses `Skeleton.bind(...)`, then `adapter`, then `load` of the badge skeleton item, with `count(6)`, white color, no shimmer, and `show()`, plus the needed `Skeleton` import. The refresh layout uses `isRefreshing` and `finishRefresh()`. The image loader's placeholder is set with `placeholder(...)`. The point is that skeleton size, color, shimmer and placeholder stay what they were. The owner layout stays hidden when the first page is empty, and `curIndex` selection on refresh is untouched.

Tests should check four things. A wear emission updates the self user's `fansSealName`, `fansSealLevel` and `fansSealCustomUrl` from `currentBadge` even when the viewer isn't seated. An unwear emission shows the toast and clears those fields. A refresh result stops the refresh indicator, while an empty first page hides the owner layout. The initial load requests a refresh, and load-more requests the next page without one.